The shopping-cart bar view is hard to maintain because several names say something other than what the code does. The message that hides the quick pop is called after a mobile query. The gross-margin render method is named after food counts. The rate view's setter is named as a count but takes a percent. The badge flag needs a comment to explain that it is inverted. Loop and animator variables are misnamed too. Each of these names should describe what it does, with no change in behaviour, so the next person reading the code is not misled.

Today the view behaves correctly, but its names work against the reader. MOBILE_QUERY is the `what` code for the delayed message that the CountdownHandler uses to call hiddenAnim. resetTime removes any pending copy and posts a fresh one after DAILY_TIME. Nothing about it is a query. renderFoodCount only passes shopCartManager.getGrossMargin() to setTotalGrossProfitMargin, and it is called from the render path only when showGrossView is set. So the name points anyone hunting for the food-count logic to the wrong method. setTotalGrossProfitMargin calls mRateView.setCurrentCount, but RateView documents that argument as a margin in percent and divides it by 100.

The cause is plain naming drift, not a logic bug. I want the names to carry the meaning. I rename the message constant to MSG_HIDE_POP, which matches its existing comment about hiding the quick pop. renderFoodCount becomes renderGrossMargin. RateView's setter becomes setCurrentPercent, and its single call site here changes with it. In countVis, the parameter `vis` means the opposite of what it says: true hides the badge. A comment explains that today. Renaming the parameter to countIsZero makes the comment unnecessary, so I drop it. The call reads the same for callers, because only the parameter name changes. In the food-dot loop, `englishCount` sums getConfirmCount values, so unitCount fits better. In hiddenAnim, the animators are still called showAlpha and showTranslationY, copied from showAnim. They become hideAlpha and hideTranslationY.

I could invert countVis so that it takes a real visibility flag. I won't, because that changes its meaning for every caller, and a missed caller would quietly flip the badge. Renaming only the parameter keeps every existing call correct. For the same reason I keep setTotalGrossProfitMargin's logic exactly as it is. The value still goes to the rate view unscaled, and a value that compares equal to BigDecimal.ZERO still makes mIndicatorStayLayout INVISIBLE, not GONE.

The edge cases are about keeping behaviour identical. MSG_HIDE_POP keeps the value 1, so removeMessages and handleMessage still match each other. renderGrossMargin must still run only when showGrossView is true. The food-dot truncation through intValue() stays as it is. In hiddenAnim, the animator pairing, the 300 ms duration and the 50 px slide stay the same. Only the local names change.

Other files need to follow. RateView's public setter is renamed, so every caller of setCurrentCount has to move to setCurrentPercent. renderFoodCount is public, so I still need to search the project for callers outside this view and update them, or the build breaks. While I'm at it, similar magic values and misleading locals in HomeActivity get the same treatment. The service-type check compares against a named MdbConfig constant. The page event uses a named BaseHomeEvent constant. The config-length locals get descriptive names. An unused local in showTempPermissionDialog goes away.

Since nothing should change at runtime, tests should pin the behaviour that the renames could accidentally disturb. A zero margin leaves the indicator invisible, and a non-zero margin shows it. countVis(true) hides mNbCount and countVis(false) shows it. Calling resetTime twice leaves only one pending hide message, and hiddenAnim runs once after the delay. The per-key food-dot counts posted in FoodDotNumEvent still equal the truncated sums of the confirm counts.